The base screen and base view model live under cryptic names and packages: j6.BaseViewModelFragment, which is an AppCompatActivity and not a fragment, and j6.FragmentViewModel. Readers are misled. They should carry clear names in the app's ui package, and every Hilt-injected base screen should build on them.

BaseInjectedActivity is the Hilt base for the settings, Strong number and translations screens. Today it bounds VM by j6.FragmentViewModel and extends j6.BaseViewModelFragment. That class is really an AppCompatActivity that sets its binding as content, holds appHelper and applies keep-screen-on and night mode. The names suggest a fragment, and the package "j6" says nothing. The type is moving to me.welravo.android.joshua.ui as BaseActivity, with BaseViewModel beside it. So this class and its siblings need their generic bound and superclass switched to those fully qualified names. The siblings are BaseSearchActivity, BaseReadingActivity and BaseReadingProgressActivity. I use the fully qualified names to match the style these injector bases already have, rather than adding imports.

This is a pure rename. The component manager, lock and inject logic stay untouched. Other things have to follow it. AppActivityInjector's parameter type needs updating. Every view model extending FragmentViewModel needs updating, along with the annotated-verses base and the notes base. Probably other references need a grep too. A clean compile and the existing screen tests launching with injection intact are the real check.